The action lambda that reads the messenger enforcement state in the craftsmen plugin does not compile from Java. It reaches into plugin storage fields that are not exposed and calls the delegate's getValue with a delegated-properties entry. It also casts to a Kotlin typealias that javac cannot resolve. The lambda should compile and should still return the messenger enforcement state through the public accessors.

Today, case 0 of ActionLambda4 takes LocalEnforcementSettings from CraftsmenPlugin.Companion.getStorage().enforcementSettings. It then pulls entry 0 of LocalEnforcementSettings.delegatedProperties and calls messengerEnforcement.getValue(settings, property) by hand, casting the result to EnforcementState. From Java none of this holds up. The delegate field and the delegatedProperties array are probably not reachable, and EnforcementState is a Kotlin typealias of LocalEnforcementState, so javac cannot see it. I could try to keep the manual delegate call, but the property's generated getter already goes through the delegate. So I call settings.getEnforceMessenger() and cast to LocalEnforcementState, importing it with a comment explaining why the alias is not used. The settings now come from CraftsmenPlugin.Companion.getComponent().apiClientProvider.get(). That matches how related lambdas, such as MoverFeatureGetter, now use public getters instead of internal fields.

The default branch, which builds the missing postal code alert, stays untouched. I still need to check that apiClientProvider really yields LocalEnforcementSettings, and that getEnforceMessenger is backed by the same entry 0 delegate. A test should pin down that invoking case 0 returns the stored messenger LocalEnforcementState.